The video player's view setup code is full of explicit casts on every findViewById result. This is true in the full-screen player's init, in the brightness dialog setup, in the fragment that hosts the player, and in the activity that holds it. The casts are redundant noise now that findViewById is generic and infers the type from the assignment target. Lint flags them, and they make the binding blocks harder to scan. I'd like these lookups cleaned up so the types come from the field or variable declarations. Nothing the user sees should change.

In init, FullScreenPlayer binds a long run of fields right after super.init(context). These include batteryLayout, bottomProgress, titleTextView, backButton, thumbImageView (a SimpleDraweeView), loadingProgressBar and others, down to thumbBackView. Each lookup is written as an explicit cast such as (LinearLayout) findViewById(...). A few lines further on, saveButton, replayAndShareLayout and replayButton are already bound without casts. So the file mixes two styles, and the cast-free one compiles fine here. findViewById is generic in the platform API, so the cast adds nothing. The same goes for brightnessText in the brightness dialog block, where localView.findViewById is cast to TextView.

The fix is to drop the casts on plain assignments and let Java infer the type parameter from the target field. The other choice would be to keep the casts for uniformity. The cast-free lines in this very method show which style the code is moving toward. I'm not changing the view types or the IDs, and the binding order stays the same. The fullscreen window flag is still set before super.init, and I leave that as it is.

There is one case to keep. brightnessProgress is assigned from ((ProgressBar) localView.findViewById(...)) wrapped in extra parentheses. It's a plain assignment too, so inference would work there as well. I'm still leaving it alone for now. Cleaning it up later is harmless, but it isn't needed for this pass. Casts are only truly needed where the result feeds straight into a method call or an expression with no target type. I should check that none of the lines I touch are like that. All of them are plain field assignments, so inference holds.

Related spots need the same treatment so the cleanup is consistent. In FullScreenPlayFragment.onViewCreated, the fullScreenPlayer, mDragZoomLayout and frameLayout lookups have the same casts. In PlayVideoActivity.onCreate, the FrameLayout container is cast too. The variable is declared as FrameLayout, so inference covers it. The fragment's fields are presumably typed to match, so they should compile without change, but their declarations are worth a quick look.

This is a pure compile-time change. If any field were declared with a type that doesn't match the layout, a ClassCastException would still be thrown at runtime, now at an implicit cast. A test therefore needs to confirm the project still compiles, that the player inflates, and that the brightness dialog is built. The fullscreen player and the brightness dialog should be exercised in a smoke or instrumentation run to confirm every view binds non-null with the same types as before.